The status and limits handling in CallbackDispatcher sets view visibility with bare integers, 8 and 0. A reader has to know Android's constants to tell which layout is hidden and which is shown. That makes the success/failure and limits toggling easy to misread or get backwards. The same cleanup is being done elsewhere, so these calls should name the visibility they mean, with behaviour unchanged.

In the status switch, case 5 and the default branch both hide successLayout and show failureLayout. They pass 8 and 0 to setVisibility. The deposit limits block passes 0 to show limitsLayout when a daily-limit rule applies and 8 to hide it otherwise. These literals are View.GONE and View.VISIBLE. Writing them as the named constants says the intent directly. This matches what I'm doing in OverlayProtectedActivity, where orientation, FLAG_SECURE and ACTION_DOWN literals become their framework constants. I'm choosing the constants rather than adding comments like the old ones there, because a comment can drift from the value it describes.

The values compile to the same integers, so behaviour is identical. GONE stays GONE, not INVISIBLE, which would keep the layout's space. I need to confirm that android.view.View is imported in this file, or add the import. I'm leaving the resource ids like 2132017964 alone, since they aren't framework constants. No new test logic is needed. At most, existing UI tests should still show only the failure layout for status 5 and unknown statuses, and should show limitsLayout only when the rule applies.